In the hot-zone task detail list, when a product has an active flash sale (spike) for its single unit or its bundle, the stock label still shows the regular inventory once the user's saved unit choice is applied. The label should show the flash-sale remaining quantity with the matching unit, shown only when the sale is fully limited. Otherwise the normal inventory display should stay as it is.

Right now, after the bundle-side text is written, the adapter re-applies the stock display for the saved choice. Type "2" is single and type "1" is bundle, and both call setInventoryProductInfo unconditionally. That call writes ordinary inventory into tvTotal. So whatever flash-sale remaining count was set earlier gets overwritten, and the user sees the wrong stock for a spike item.

I will branch on whether the relevant spike item exists and has a getSpikeItemId() greater than zero. For single I check singleSpikeItem, and for bundle I check bundleSpikeItem. When it is a real spike, tvTotal is visible only if isAllLimit() is true. Its text becomes "剩余" plus singleSpikeNum or bundleSpikeNum, plus the unit passed through KtStringUtils.isBank (singleUnit or packgerUnit). When there is no spike, I keep the existing setInventoryProductInfo call with the same arguments.

I am not calling setInventoryProductInfo in the spike case, so anything it sets on add_card_ima, the linear layouts or shopOver will not run there. I should check that those views are already set correctly for spike items earlier in the bind.

Tests should cover four cases: a spike with isAllLimit true shows the remaining count and unit, a spike without the limit hides the label, and a null spike item or an id of 0 falls back to normal inventory. Each case should be checked for both unit types.